The search results screen built on the Anteater endpoint constructs its header item and each product item by passing null for many fields of the product, store, review, shipping, features and cart models. Those models are being made non-nullable, so the screen has to supply real empty values instead of nulls. This keeps the screen compiling and stops views that read those fields from hitting null values.

In BuscadorResultadosAnteaterViewModel I build an ItemProductModel header with only idComingView, store, listImg and four zeros filled in. Every other argument is null: the text fields, ReviewsModel, FeaturesModel, ShippingModel, the payment method list, StoreModel, the cart slot, and the trailing strings and list. Regular product items pass null for the cart, a list and a couple of strings, and StoreModel is built with null on both sides of the store name. Since ItemProductModel, StoreModel and the nested models are becoming non-null, each null has to become a neutral value. That means "" for strings, listOf() for lists, and default-constructed ReviewsModel(), FeaturesModel(), ShippingModel(), StoreModel() and CarritoModel(). CarritoModel needs a new import here.

I am choosing empty defaults over keeping the fields nullable with safe calls in the views. Nullable fields would leave every consumer checking for null. The header item is only a placeholder, so empty sub-models say the same thing without that cost. This relies on each model having a no-argument constructor with sensible defaults, and I still need to confirm that in the model classes. Any code that checks these fields for null to detect the header, or a missing cart, would now see empty values instead and must be rewritten to test for emptiness. A test should build both the header and a normal item and check that the empty fields come back as "" or as empty lists and models, never null.